The add-answer call that carries a reply from the chat detail screen to the server has a different parameter list at every layer. Each layer names and orders the answer text, its source, the question, expert and user ids, the signature and the image differently. This makes it easy to send a swapped or wrong value. Every layer should describe the same fields, in the same order, as the add-answer request.

Right now the presenter's requestAddAnswer takes content, userId, questionId, state, from, getAnswerUrl and deleteQUrl, and forwards them positionally to the interactor. The presenter interface calls the same slots answerType, imageHeight, imageUrl and voicePath. The interactor interface calls them actionType, senderId, voicePath and voiceDuration, and its Javadoc says voicePath and voiceDuration travel as Strings. The implementation calls them questionId, userId, type, expertId and indaeBase64, and hands them straight to ExpertAskApi.addAnswer. Because every hop is positional, nothing catches it when a caller puts the user id where the expert id belongs. I want every layer to use the request's own terms: answerContent, answerSource, questionId, expertId, userId, signature, image. I also want the interactor docs rewritten to match.

The last three arguments are avi/loadingIndicatorView, bean and isScrollToBottom. They pass through the interactor unchanged and come back in onAnswerSuccess, so I keep them as they are rather than folding everything into a request object. This change reorders the meaning of the leading arguments. Every caller of the presenter probably needs checking so that it supplies the values in the new order. The addAnswer API declaration also needs a look to confirm it expects this order. A test should use a fake interactor to show that the presenter forwards each argument to the same position. It should also show that the interactor calls addAnswer with the seven fields in this order.